Several callbacks on GameMessageListener have names that don't match the server messages that fire them or what they do. onRemoteNumber really starts a clock, and onPlayerTurn fires on userJoinedGame. Rename them to match the messages so the protocol is easier to follow and maintain.

Today GameMessageListener exposes onRemoteNumber(int number), but every caller passes a clock duration in milliseconds, such as GameSer.tossNumberClockMs, nextBallClockMs and tossDecisionClockMs. The handler then just calls Ga.startClock. onPlayerTurn is triggered by userJoinedGame, onDeclareTurn by gameStarted, and onRoundCheck by askTossCall. None of these names say what happens. I'll rename them onStartClock(int durationMs), onUserJoinedGame, onGameStarted and onAskTossCall. Naming them after the incoming message keeps them in line with the task classes, like UserJoinedGameTask and AskTossCallTask, and avoids inventing new semantic names that could drift again.

This is a pure rename, so every implementer and caller has to follow. That means GameMessageHandler, the dispatch tasks and the recording listener in GameSerTest, whose expected call strings change, for example "onStartClock 5000". The handler's Javadoc also needs fixing. The onAskTossCall comment should say the host waits for the toss call and everyone else sees the odd/even buttons, which is what the branch on hostUserId does. Similar names in the domestic engine's poster, postNumber and postCheckTurn, probably need the same treatment. The test should pin the message-to-callback mapping, including the clock durations.